ImageManager leaks file handles and network streams when an image is saved or downloaded. On failure it can also leave callers hanging: if loading an image throws, the completion callback never runs, so the UI never learns the load ended. Streams should always be closed, and callers should always hear back, getting a null bitmap when the load fails.

Right now saveImage opens a FileOutputStream and closes it by hand after compress and flush. If compress or flush throws, the catch logs the error and the stream stays open. The URL download passes url.openStream() straight into BitmapFactory.decodeStream and never keeps a reference, so that connection stream is never closed. Wrapping both in use closes them on every path. I keep the explicit flush inside the block, and the JPEG quality stays at 75. The outer try/catch remains because use rethrows.

In the loader that calls onFinish on the UI thread, the catch block only prints the stack trace. Callers waiting for the callback get nothing. I want the catch to also post onFinish(null, path, keyObj) through context.runOnUiThread, so failure looks like success with a null bitmap. That means callers must handle a null bmp, and they probably need checking. A test should force a decode failure and assert that onFinish fires once with null. Another test should check that the stream gets closed when compress throws.